The half-hour aggregation in HealthDataAggregator breaks on imperfect input. A record without a timestamp leads to a null dereference. A time that maps outside the 48 daily slots indexes past the per-slot arrays. When no usable record is found, the code after the loop still uses a time reference that was never set. The aggregation methods should skip such records and return their empty or partial result instead of crashing. Devices and sync paths sometimes deliver incomplete data, and one bad record should not kill the whole day's view.

Each aggregation method walks an iterator of OriginData, reads od.getMTime() into md, and turns hour and minute into a half-hour slot index used against arrays of length 48. In the second and third methods, md is dereferenced straight away through formatDateHourMinute(), so a record with a null time throws. In the first method the slot is computed as (hour*60+minute)/30 with no bounds check, so a bad hour or minute gives an index outside 0..47 and an out-of-bounds write. After each loop the code builds output slots from md, or from firstTime in the first method, and takes the date from it. If the list was empty, that reference is null and the next step fails.

I'm going with local guards rather than validating the list upstream. Each method already skips records that fail DateUtil.isValidDateMinute with a continue, so a null-time skip and a slot-range skip fit that pattern. After each loop I return minuteRawList as it stands when md (or firstTime) is null. That is probably an empty list, which reads naturally as "no data" for callers. I'm also updating the comment about md so it says "last timed record", since untimed records no longer set it.

Tests should cover an iterator with only null-time records and an empty iterator for each method, both returning without an exception. They should also cover a mix of good records and a null-time one, checking that the good slots still fill and that the output date comes from the last timed record. For the first method, a record whose computed position falls outside 0..47 should be ignored.